The Compose restart lambdas in the UI package, including the one behind the login form and a settings row, are typed against short, unclear names such as w8.e_2, w8.a_2, w8.c_2, l1.f_2 and p0.l_2, and they return j8.m_2.a. Nobody reading or changing them can tell what these are or check them against the real Kotlin and Compose APIs. They should use the standard Kotlin function interfaces, Compose's Composer and ImageVector, and Kotlin's Unit, and behave exactly as they do today, so the code is readable and type-checked.

LoginFormAction implements w8.e_2 and has two constructors. One fixes mode 0 and takes a LoginViewModel, a w8.c_2 callback and two w8.a_2 values. The other fixes mode 1 and takes a String, an l1.f_2 callback, a String extra and a w8.a_2 action. Its two-argument invoke switches on mode, casts arg0 to p0.l_2, unboxes arg1 as the restart flags, and calls LoginScreenKt.loginScreenContent or UnifiedAppKt.settingsRowDefault. It then returns j8.m_2.a.

From how they are used, these names stand for familiar types. The interface whose invoke takes two objects is Function2. The zero-argument action is Function0, and the login callback is Function1. arg0 is the Compose Composer, the settings-row callback is an ImageVector, and the returned value is Unit.INSTANCE. The names themselves carry none of this, so I want the real types written out. I am only swapping declared types and the return value. Nothing here should change behaviour.

I am keeping the single class with a mode field, and I am keeping the Object-typed subject, callback and extra fields. Splitting it into one class per mode is tempting, but extra is a Function0 in mode 0 and a String in mode 1. The Object fields and the per-branch casts already handle that, and reshaping the class goes beyond this task. The same goes for the default branch. It covers every mode other than 0, and the constructors only ever set 0 or 1, so I leave it alone.

The sibling lambdas need the same treatment so the package is consistent. These are ParamPassthroughAction, ModelStateDispatcher, FormStateAction and StringPairAction. ModelStateDispatcher's comment about a p0.v0_2 item becomes MutableState, and FormStateAction's b1.o_2 items become a Modifier. The callee signatures probably already use these real types, but loginScreenContent, settingsRowDefault and the others still need a look so the casts line up. For a test, I would invoke each mode with a composer and an Integer flag. It should check that the right composable receives the captured values in the right argument order and that the result is Unit.INSTANCE. A wrong cast would show up there as a ClassCastException.